Video thumbnails in the local video list sometimes show the wrong frame after scrolling quickly, because a recycled row can still receive an older video's image. Each row should show only its own video's thumbnail. Separately, building a thumbnail from a video path leaves the media retriever open, which leaks native resources on every call. It should release them even when the path cannot be opened.

In convert, the adapter starts a Glide load into an anonymous SimpleTarget that sets view.background when the frame is ready. A SimpleTarget is not tied to the ImageView, so Glide does not cancel an earlier request when the holder is reused for another item. A slow load from a previous binding can finish later and overwrite the background of a row that now shows a different video. Loading straight into the ImageView would fix that, but the frame is drawn as the background on purpose, so the image layer stays free for the selectability overlay. So I keep the custom target. I store the target that into() returns in view.tag. On the next bind I clear whatever Target is in the tag before starting the new load. I also override onLoadCleared to reset the background to the placeholder, so a cleared row does not keep showing a stale or recycled drawable. The tag is only read through a safe cast, so a null or unrelated tag is ignored. I still need to check that nothing else in the project uses this view's tag.

getVideoThumb never releases its MediaMetadataRetriever. setDataSource can throw IllegalArgumentException, so a try/finally that calls release on every path fits best. A test should bind two items into one recycled holder and check that only the second frame ends up as the background.